The event detail screen that opens from the events map has three problems. It always opens on the first event in the list, not the one the user tapped. When no ad loads, the page is told an ad arrived. Its toolbar has no working "add to calendar" button, although the other event detail screen has one. The map detail should open on the chosen event and tell the page the real ad result. Its add button should open the device calendar pre-filled with the event. If no calendar app is available, it should show a short error message.

Right now EventDetailMapActivity reads "sectionIndex" and "items" from the intent extras. It never reads "selectedItem". The field comment even says mSelectedIndex stays 0 until a page is selected. So whatever event the user taps on the map, the pager lands on index 0. The fix is to read "selectedItem" from the bundle in onCreate, next to the section id. Everything later in the activity already uses mSelectedIndex: the setCurrentItem call and the fragment lookup on the ad path. Once the value is correct they all follow. The stale comment has to go, because it would be wrong. If the extra is missing, getInt returns 0, which is the old behaviour, so that is a safe default.

The ad failure branch calls fragment.onAdRetrieved(), and a comment says that is on purpose. But the fragment probably lays itself out differently depending on whether a banner is present. Telling it an ad arrived when none did is likely why the page looks wrong in that case. The fragment has an onAdNotRetrieved method, so the failure branch should call that. The comment justifying the old call goes away with it.

For the toolbar, the click handler switches on btn.getType() and handles SHARE with no ADD case. So the add button does nothing here. I'll add an ADD case modelled on the event calendar flow. First it tracks "Event add calendar" through StatsManager with the event title. Then it builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". The intent carries the begin and end times from currentEvent.getDateObject on getDate and getEndDate, the all-day flag, the title, a description with the URL, and the address as the location. I'd rather build the intent inline with CalendarContract constants than write directly to the calendar provider. This way needs no calendar permission and lets the user review the event first.

The edge case is a device with no calendar app to handle the intent. Calling startActivity there would crash. So I check Utils.canResolveIntent first, and if it fails I show a short Toast with Languages.getErrorTitle(). That means new imports for Intent, CalendarContract, Events, Toast and Languages. I should still check how getDateObject behaves when an event has no end date, because calling getTime on a null result would crash. The event model probably handles that, but it needs a look.

The SHARE case, which is not gated on the button being enabled, stays as it is. currentEvent is still taken from mPager.getCurrentItem(), so the calendar entry matches the page on screen, not the page the activity opened on.

A test should open the map detail for an event other than the first and assert that the pager shows that event. It should tap the add button with a resolvable calendar activity registered, and assert that the next started intent is ACTION_EDIT with the expected title, begin time and end time. With no resolver, it should assert that no activity starts and the error toast appears. The no-ad path should leave the page laid out for a missing banner.